On a Sunday, getNextWeekStart returns the Monday eight days later and skips the Monday that is just one day away. On every other day it gives the coming Monday. It should always return the next Monday, so Sunday must not jump a whole week ahead.

Right now the offset is 7 minus getCurrentWeekday() plus 2, which is 9 minus the Calendar DAY_OF_WEEK value (probably what getCurrentWeekday returns, going by the existing comment). With Sunday as 1 that gives 8 on Sunday, 7 on Monday and 2 on Saturday. The formula treats Sunday as the start of the week. The old comment even says Sunday yields 8, so the Sunday case is off by a week. I want a single expression that maps Sunday to 1, Saturday to 2 and Monday to 7. Taking (7 − weekday + 1) mod 7 and adding 1 does that and keeps the range at 1 to 7.

I'm not using calendar.set(DAY_OF_WEEK, MONDAY), because its result depends on the locale's first day of week, and that is exactly the ambiguity I'm removing. A separate Sunday branch would also work but adds noise. The comment above the line needs to be rewritten to match. Callers that may have relied on the Sunday behaviour still need a look. A test should fix the offset for each of the seven weekdays, including Monday staying at +7. It should also cover a date where adding the days crosses a month or year boundary, so the returned CalendarDay's year, month+1 and day all come out right.